The title bar helper's ConstraintLayout handling refers to a layout-params class and fields by short, unclear names (`a`, `h`, `i`, `j`, `k`). Against the constraint layout library's public API this probably doesn't compile, or at least can't be read. A title bar placed in a ConstraintLayout with no vertical constraints should still be pinned to the top of its parent.

In `FastTitleDelegate`, when the view's layout params are margin params, the code checks whether they are of type `ConstraintLayout.a`. If all four vertical anchor fields `h`, `i`, `j` and `k` are -1, it sets `h` to 0. The comment explains the intent. On a ConstraintLayout, a view with no vertical constraint has nothing fixing its position from the top, so it gets anchored to the parent's top. The names give none of that meaning, and they probably don't resolve against the library as the project uses it. I'll express the same check through `ConstraintLayout.LayoutParams`. Its fields are `topToTop`, `topToBottom`, `bottomToTop` and `bottomToBottom`, and a missing anchor is set by assigning 0 to `topToTop`.

I'm keeping the literals -1 and 0 so the behaviour stays exactly the same. Only the naming is corrected, and I'm not restructuring the logic. A view that already has any one of the four vertical anchors must be left alone. Params that aren't ConstraintLayout params skip this step and still fall through to the margin handling below. A test should pin down both cases. A view in a ConstraintLayout with no vertical anchors ends up with `topToTop` of 0. A view with, say, `bottomToBottom` set keeps all four values unchanged. I should also search for other references to the short names that still need fixing.